Users who hold any of the audit modules (the HAU inspection, incident or specific-audit licences) have no menu entry that leads to the audit dashboard. They cannot reach the screen with expired surveys, reportings and actions from the app's menu. An "Audit" choice should appear whenever at least one of those modules is licensed, and it should open the audit dashboard.

Right now MenuChoiceDefinitions registers choices such as attendance stamps, the multi quick production stamps and the electronic payments one. Each of these is built with moduleChoice from one module, and the last sits at position 50. None of them points at the HAU dashboard activity, so a user with only audit licences never gets a way in. The helper moduleChoice ties a choice to a single module. The audit screen has to show up if HAU_auinf, HAU_auinci or HAU_auispe is licensed, so that helper does not fit. Instead I build a ModelChoice by hand, with the key AUDIT ("audit"), the name "Audit" and the class path UI + "HAU.activities.ZAuditActivity". I attach each of the three modules with ModelRelation.sufficient(), so any one of them enables the choice, and I add it at position 60, after the existing entries.

The AUDIT key becomes a public constant, so tests and callers can look the choice up by name. The edge case to pin down is partial licensing. In a test, licensing only HAU_auispe and HAU_auinci should still expose the choice. Picking it should start ZAuditActivity and show the expired surveys, followed by the reportings and actions.